The topic list screen computes a time value at the start of each network request method (fetching data, reporting a post, deleting a topic, liking a post), but nothing ever uses it. This dead code clutters the request setup, produces unused-variable warnings, and suggests to readers that a timestamp is being sent when it is not. Clean it up so that each request method contains only what it actually uses and the file no longer imports anything that becomes unnecessary. Request behaviour must stay exactly the same.

In getdata, JuBao, DelHuaTi and Zan, the first statement computes a local timeDis from SystemClock.elapsedRealtime() divided by 1000 plus Params.Time_DIs. The request is then built with NoHttp.createStringRequest and parameters such as "service" are added. From what I can read, timeDis is never added to the request or passed anywhere, so it is a leftover. Its only effect is a clock read and an addition, with no side effect on the request.

I will delete the local in all four methods. Before doing that I will check the rest of each method body to confirm timeDis is never referenced after the visible lines, for example in a later add call. I also need to search the whole file for any other use of SystemClock. If there is none, the android.os.SystemClock import becomes unused and should go too. Params is probably still used elsewhere in the file, so I will not touch that import without checking. I prefer removing the variable to wiring it into the requests. The server parameters these calls send are defined by what they add today, and adding a new field would change the protocol, which is beyond the scope here.

No other file needs to change, because the variable is local to each method. There is no behaviour to assert. The relevant checks are that the file compiles without the import, and that the four requests still send the same service names and parameters as before, with no timestamp field.